The sort adapters name their constructor parameters like fields: SortFaqAdapter takes mContext and mSurveyList, and SortDebateAdapter takes mContext and mDebateList. In getChildView-style code a local is named PlaceholderDrawable. These names break the project's convention that the m prefix marks fields and locals start lowercase. That makes the code harder to read and review. The naming should follow the convention, with behaviour unchanged.

Right now the SortFaqAdapter constructor parameter mContext shadows the field of the same name. The assignment only works because of the explicit this.mContext, and LayoutInflater.from(mContext) reads the parameter, not the field. The value is the same either way, but anyone reading it has to work that out. The local PlaceholderDrawable, which holds the white placeholder for Picasso, starts with a capital letter, so it looks like a type. SortDebateAdapter has the same constructor shape, so I'm renaming both adapters' parameters the same way to keep them consistent.

I'm renaming the parameters to context, surveyList and debateList, and the local to placeholderDrawable. I'm not adding a lint rule or touching the holder field IvTitleImg, which also breaks the convention. That is a field shared with the layout holder and would widen the change. Because parameter names are not part of a Java signature, callers need no edits. The rename has no edge cases beyond making sure every use in each scope is renamed together. A test adds little here: compiling is the check, and the adapters should inflate rows and load placeholders exactly as before.